Draft saving reads the edit's total length through `getDuration5()` on `EditDataHandler`. Other code, such as theme cancelling and material insertion and removal, reads the same value through this accessor. Everything should read the total through the single duration accessor, so saved drafts record the same length the handler stores and the rest of the editor uses.

In DraftManager, both the immediate save task and the queued update task call `handler.getDuration5()`. They convert the result to seconds and use it to build or update the draft (`ShortVideoInfoImp` gets it at creation). Meanwhile `Material` writes the total back with `setDuration`. So the value is written through one name and read through another. I want every reader to use `getDuration()` so the pair is symmetric. Then there is only one accessor to maintain, instead of a second name whose relationship to the stored value is unclear. The same substitution is needed in `Material` (three places) and in `ThemeManager.cancelTheme`. I should check that no other callers of `getDuration5` remain before retiring it. Whether it can go entirely still needs a look.

The conversion through `Utils.intMillisToSeconds` stays the same. Only the source accessor changes. A test should set a known duration on the handler and trigger a draft save. It should assert that the draft's time equals that value in seconds, both for a new draft and for an update to an existing one.